The synchronous wrappers in AccessAPI (checkClientStatus, getSharedClientsList, setMasterClient, getServerTime and the others) start a background thread, sleep 100 ms, then read whatever field that thread was supposed to fill. On a slow network the field is usually still at its default, so callers see failure values even when the server answered. The HTTP helpers also leak streams and connections when a write or read throws. Each wrapper should return the worker's real result. Connections and streams should be released on every path, including the error paths.

Every wrapper in this class follows the same shape. It resets a result field to a sentinel (addSharedClient = -1, jsonCheckDeviceUpdate = null, setMasterOk = false and so on), starts a worker thread, calls Thread.sleep(100), and then returns the field. The connect and read timeouts in postResultFromRestAPI are 3000 ms each, and the GET helper takes a caller-supplied read timeout. A 100 ms sleep is far shorter than any realistic round trip, so the wrapper nearly always reads the sentinel. The effect is a race that reports failure on success, not just slowness.

The fix is to keep a reference to the thread and call join() on it in place of the sleep. join() also gives the right memory visibility. Once it returns, every write the worker made to the field is visible to the caller, which the sleep never promised. I considered rewriting these as futures or callbacks. That would change every public signature, and the methods are already blocking by contract, so callers already expect to wait. join() keeps the API the same and makes the behaviour match what the signatures imply. The existing catch of InterruptedException stays as it is. On interrupt the method still returns whatever the field holds, probably the sentinel, which matches today's failure value. The wait is bounded because the workers probably end up in the HTTP helpers with finite timeouts. I still need to check that none of them loops or retries forever.

I also need to check where these wrappers are called from. join() on the UI thread could block it for several seconds. The old sleep blocked too, only briefly. If any caller runs on the main thread, that caller needs its own fix, but this class is not the place for it.

In postResultFromRestAPI the connection variable is declared inside the try, so nothing can disconnect it in a finally. I am hoisting it, initialised to null, and adding a finally that calls disconnect() when it is non-null. The output stream is closed only if write and flush succeed, so I wrap those in try/finally. The input stream from getInputStream is never closed, so readStream gets the same treatment. The return inside the try still goes through the finally, so disconnect runs on success as well as on the exception paths. The "no network" check after the try/catch is unaffected.

In the GET helper, getInputStream() is called before the status check. For a status of 400 or above HttpURLConnection throws there, so the intended else branch for a bad status is never reached. Moving the call inside the 200 branch lets the bad-status branch run as written. I am leaving the rest of that method alone in this pass.

Tests should pin down the following. A worker that takes longer than 100 ms still has its value returned by the wrapper. A fake HTTP endpoint that returns a non-200 status reaches the non-200 branch rather than the generic exception path. A stream that throws during write or read still ends with the connection disconnected and the stream closed. Interrupting the calling thread during join should return the sentinel without hanging.